The numeric identifier on items is reachable only through a field called `bd`, a name that says nothing about what it holds. Every test that checks what a generator, furnace, miner or tool produced reads `akkuFull.bd`, `Item.bucketEmpty.bd` and similar, so the assertions are harder to read than they need to be. The field should get a plain, self-explanatory name, and every use in the tests should follow. The values being compared and what each test checks must stay exactly the same. Blocks, which already expose a readable `blockID`, are not part of this.

Right now the generator tests check their results by comparing an item's `bd` field with an item ID taken from a slot. Sometimes that ID comes from the `out(...)` helper and sometimes from `GeneratorsFixture.id(...)`. The same pattern runs through the furnace, miner/terraformer/scanner and item tests, which use `te.getStackInSlot(n).itemID`, `held().itemID` and `CraftingManager.findMatchingRecipe(...).itemID`. Wherever a test needs "the ID of this item type", it goes through `.bd`. Why the field has that name is unclear, and at each call site it reads as noise.

I am giving the item-ID field on `Item` the name `id`. It then pairs with the `itemID` held on stacks and with `blockID` on blocks. Once the field is renamed, every `.bd` reference stops compiling, so this file and the other test files have to be updated together with it. The fix in each case is mechanical: `.bd` becomes `.id` and nothing else in the expression changes.

One alternative is to keep `bd` as an alias, or to add an accessor method alongside it, and switch callers over gradually. I don't want that. Two names for the same value invite drift, and the alias would likely outlive its purpose. The tests are the main readers of this field in assertions, so a single clean switch is simpler. Plain field access also matches how `blockID` and `itemID` are already used, so I see no reason to add a getter.

A few spots need care beyond the plain assertions. In the liquid-fuel test the loop condition compares `GeneratorsFixture.id(gen.getStackInSlot(1))` against `bucket.bd`, and I have to rename it there too, not only in the `assertEquals` calls. If I missed it, the build would fail, because the old field no longer exists. The assertion that carries a message, "uranium swapped for a battery late in its cycle", keeps its message unchanged. `Block.M.blockID`, `on.blockID` and the other block references stay as they are. The single-letter vanilla item names such as `Item.m`, `Item.k`, `Item.n` and `Item.av` are just as unclear, but renaming them is a separate job. Here only the field accessed on them changes, for example `Item.m.id`.

Beyond these test files, I still need to search the whole project for remaining `.bd` uses on items. Fixtures such as `GeneratorsFixture`, `G1aFixture` and `G4Fixture`, and the mod code itself, probably read the field too: recipe registration, tile-entity output checks, and the battery and crystal charge swaps all likely compare IDs. Each of these must move to `id` for the build to pass. I should also check whether anything writes the field, such as the `Item` constructor, and whether any subclass or local variable already uses a field named `id` that the rename could shadow.

No test behaviour should change. The numbers compared are identical and only the name through which they are read differs. So the existing assertions are the guard. The generator, reactor, breeder, crystal-charger, furnace, miner, terraformer, scanner and tool tests should all compile and pass with the same expectations as before. Those include a full battery after charging, an empty bucket after the liquid is consumed, uranium ingots from the breeder, and a charged crystal from the charger. If any of them fails, the rename touched something it should not have.